Entity classes throughout the persistence layer throw TresosDBException with bare integer codes (2, 3, 6, 8). A reader cannot tell what a code means without tracing its uses, and a typo in one of dozens of generated classes would go unnoticed. I want every throw site to state the error category by name: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes, the messages and the conditions must all stay exactly as they are, because existing callers may already branch on these numbers.

Today every guard in this class throws TresosDBException with a literal integer as its first argument. Four values appear. Code 3 covers bad arguments and setup: dbLoad without an id or without a TresosDB, dbSave into a different TresosDB, a refs value with no DB_SAVE_BOTH bit set, setting the parent of a root entity, and references into another TresosDB. Code 6 is used for a parent that is not part of the target database. Code 8 covers an entity that is not persistent, either during a references-only save or when the referenced modeDeclarationGroupPrototype or pPortPrototype is not yet persistent. Code 2 covers every unknown child, reference, association or attribute name, a ref of the wrong interface, a parent that is not a RunnableEntity, and sorting references that are not ordered.

The trouble is that these numbers only carry meaning by convention. Comments in neighbouring classes have to explain them in prose, such as "rejected with code 6" or "Error code 3 is thrown for…". Nothing ties a number to its category, so a wrong literal would compile. Naming the categories once on the exception class and referring to them everywhere fixes the readability problem and removes the chance of scattered mismatches.

I will give TresosDBException named int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must hold exactly 2, 3, 6 and 8, so that every throw site keeps producing the same number. I considered an enum or a separate exception subclass per category. Either would be stricter, but both change the constructor signature or the types that catch blocks see, and callers that compare the numeric code would break. Int constants keep the existing constructor and the existing values, so the change is purely a rename at the call sites.

Each replacement has to follow the current number, not what the message seems to suggest. "Parent element is not part of the database" stays in the database category because it is 6 today, even though it reads like a parameter check. "Cannot set parent of root entity" stays in the parameter category. The two "is not ordered" throws in the reference sorting switch use the type category, as do the default branches of every name switch. Messages, conditions, control flow and the synchronized blocks stay untouched. That includes the NLS message used for references to non-persistent entities.

The same literals appear in the other generated entity classes, such as DataSendPoint, ModeDisablingDependency_dependentOnMode and ClientComSpec, and they need the same treatment so the codebase is consistent. Whatever template or generator produces these classes probably needs updating too, or the literals will come back on regeneration; I still need to look at that. I also want to search for any remaining `new TresosDBException(` with a numeric first argument once the sweep is done. Existing comments that mention "code 3" or "code 6" remain true and can stay.

A test should pin down that the codes did not move. For a ModeSwitchPoint with a negative id, dbLoad should raise a code equal to both CODE_INVALID_PARAMETER and 3. dbSave with refs of 0 should do the same. modelGetChildType with an unknown name should give CODE_INVALID_TYPE, equal to 2. A references-only save on a non-persistent entity should give CODE_STATE, equal to 8. A separate check should assert the four constant values directly, so that an accidental renumbering fails loudly.